The transactions and refund UI tests each carry their own copy of the steps that wait for a receipt's first-opening onboarding sheet, press back, and wait for it to close. Both tests need to handle that sheet the same way. When the explanation of why and how it is handled lives in one shared place, it cannot drift between the tests.

In TransactionsTest, after Purchases.openNewestReceipt, the test waits via Ui.await until AreaScreens finds a TransactionByIdOnboardingBSFragment. It then calls onBackPressed on the activity's dispatcher and waits until the fragment is gone. RefundTest's openCard repeats the same three steps, with slightly different await labels and comments. These steps are really part of "opening the newest receipt the first time", and that step already lives in the Purchases helper object. So I'm moving them into a Purchases function next to openNewestReceipt. Its doc comment will explain that a receipt with a rated product explains itself on first opening, once loaded.

I'm keeping it separate from openNewestReceipt rather than folding it in. The onboarding only appears on a receipt's first opening, so callers whose receipt has already been seen must not wait for a sheet that never comes. The two tests then each call the helper right after opening the receipt. That lets me drop the onboarding fragment import from both tests; Purchases gains it instead. In RefundTest I'll keep a short comment at the call site noting why the sheet must be closed: if left open, it came over the card once the receipt's load ended after the tap. The tests' behaviour should stay the same. It's worth rerunning both to confirm the await labels and back handling still work.